The wall list sometimes shows the wrong cash offer, or crashes on an out-of-range index, for rows after the install and share header rows. The adapter should show, for each list position, the offer that actually belongs there, whichever header rows are present.

In getView, the adapter finds the data item by adjusting position with its own arithmetic. It compares against mSectionCounts[0] plus mSectionCounts[1] plus one if both hasInstall and hasShare are set, then subtracts 2, 1 or 0. Otherwise it subtracts one when position is past the featured count and hasInstall is true. This logic does not match the layout in every mix of flags. With only hasShare set, for example, the early rows are never shifted. The boundaries use a strict greater-than, so they are probably off by one around the headers, and mData.get can then return the wrong offer or throw.

The adapter probably already maps positions to items in getItem, which the list also uses for clicks. So I will drop the hand-written offset and cast getItem(position) to CashOffer, giving one source of truth. I still need to confirm that getItem handles the header offsets and returns a CashOffer for these rows. A test should check the offer at the row just before and just after each header, for every combination of hasInstall and hasShare.